The ordering tests set up their customer and start the app through order-specific helpers that hide how the account gets created and signed in. Account setup and app launch belong with account concerns. Each test should instead register a customer at given coordinates, mark that customer as logged in, and then start the app. This keeps order helpers about ordering and lets the account steps be shared.

Right now the deal test calls OrderSteps.customer() to get a User and OrderSteps.start() to get Main. That bundles registration, login and launch inside the order helpers, and the default coordinates stay implicit. Other tests also call OrderSteps.customer with explicit coordinates, for example a customer whose branch is closed. I am moving to AccountSteps. AccountSteps.register takes latitude and longitude and returns a User. AccountSteps.loggedIn signs that user in. AccountSteps.start() returns something whose get() yields Main. Writing 37.9838, 23.7275 explicitly makes each test's location visible instead of hiding a default.

Login has to happen before start. Otherwise the app would probably launch signed out. The same swap has to be made across the inside-category, cards and orders tests too. The deal test should still assert the same outcome: a deal with one product per group ends up in the basket for a logged-in customer.